The injection factory for ShapeDrawingPointsProcessorFast asks the scope for a drawer type that no longer matches what the processor's constructor takes. It should resolve the shape-drawing bitmap drawer from the domain layer, so the processor can be built and injected again.

Right now the factory takes the target scope and fetches ITmLogger and IBitmapDrawer from it. It casts each one and passes them to the ShapeDrawingPointsProcessorFast constructor. That constructor now declares an ITmLogger and an IShapeBitmapDrawer from com.garvolor.colorbynumber.domain.utils. It no longer takes the old logger and drawer types. So the second argument's type is wrong, and the call either fails to compile or looks up the wrong binding. I want the factory to request IShapeBitmapDrawer by class and cast it to that type, and to import it. I also want to keep the rest of the factory's flow as it is. I'm choosing to follow the constructor, not to bind the old drawer name, because the factory should mirror the injected signature exactly.

The logger lookup stays as it is, since the constructor still wants ITmLogger. I still need to check that some module binds IShapeBitmapDrawer in the scope this factory targets. ShapeBitmapDrawerDebug now implements that interface, so it is probably the candidate, but the production binding needs a look. A test should resolve the processor from a scope where IShapeBitmapDrawer is bound and confirm it is constructed.